The MenuCartRepository interface and its implementations, such as DishSearchCartRepository and the delegate, disagree on nullability and on accessor style. One side declares paired get/set functions and the other uses properties, and the parameter types differ. The module needs the interface to match what the implementations actually accept and return, so that the cart and dish-search code compiles and behaves consistently.

Right now the interface declares setOpenedFrom and getOpenedFrom as separate functions that take and return a non-null MenuCustomisationOpenedFrom. Implementations pass and return null. DishSearchCartRepository's getOpenedFrom returns a nullable value, and the delegate's setter takes a nullable one. The same mismatch applies to the foodTags getter and setter, to getTemplateConfigs, which dish search returns as null, and to the item, categoryId and itemId parameters, which callers sometimes pass as null. I'll turn openedFrom and foodTags into nullable var properties, because the shared model already treats foodTags as state. I'll make the item and category parameters nullable, and make getTemplateConfigs return a nullable list. I'm keeping isFilterApplied as a function, which means DishSearchCartRepository's property override has to become a function.

This has knock-on effects. Implementations that take a nullable item need to return early on null, the way dish search does with `menuItem ?: return`. Every caller of getOpenedFrom, setOpenedFrom, getFoodTags and setFoodTags has to switch to property access. Some other files still need checking, probably the main menu repository implementation. A test should confirm that setting openedFrom on the delegate shows up through repo. It should also check that dish search's foodTags stay local and do not write into menuCartRepo, and that addItemToCart with a null item does nothing.